Two things in our UI utilities misbehave. First, the "is the app in front" check relies on the running-task list, which recent Android versions no longer report reliably, so tapping a push can take the wrong route: through the splash screen, or straight onto the running home. Second, the percent and number formatting helpers crash when handed a numeric value rather than a string. Both should work correctly.

Today `isAppOnForeground` asks `ActivityManager.getRunningTasks(100)` and treats the app as in front when any task has both its top and base activity in our package. That API is deprecated, and on newer systems it probably only returns the caller's own tasks. Our task can then show up even while the app sits in the background, so the push receiver picks its route from a wrong answer. I'll use `getRunningAppProcesses()` instead and count the app as in front only when a process named exactly our package reports `IMPORTANCE_FOREGROUND`. That list can be null, so I return false in that case. Any secondary process carries a different name and won't match, which is what I want. The push tests currently fake tasks with `setTasks`, so they must switch to `setProcesses`. The push-route test should cover both states: a cached process sends the push through splash, and a foreground process opens the page on top of the running home.

The three formatting helpers share a shape. A string is parsed, and on `NumberFormatException` it comes back as is. Anything else falls through to a bare `(String) object` cast, so any `Number` throws. Before that cast I'll format numbers with the same `df` formatter the helpers already use. The percent helper multiplies by 100 and appends "%". The second helper multiplies by 100 with no suffix. The third formats the value unchanged. Other non-string types still hit the cast, so that behaviour is unchanged for them.